Loading corkboard items for a project and version also pulls in items from other versions whose keys merely start with the same text. For example, version "1" picks up entries stored under version "10". Each version's corkboard should show only its own items.

The lookup currently asks the property set for every TEXT key that starts with buildProjectKey(projectKey, versionKey), which is the "project||version" string. That is a raw string-prefix match, so "proj||1" also matches "proj||10||..." and "proj||12||...". Because the loop treats every returned key as belonging to the requested version, items from sibling versions leak into the list. It is the same kind of clash as one project key being a prefix of another.

The fix is to add the separator to the prefix, so the search becomes "project||version||" and only keys for exactly that version match. Changing buildProjectKey itself is riskier, since other code probably uses it to build or parse stored keys. That still needs a look, including whether the code that builds item keys really puts separator right after the version. The comment should say the prefix now ends with the separator. A test should store keys for versions "1" and "10" and check that loading version "1" returns only its own items, and that a version with no keys still gives an empty list.